Getting off a session now ends on a settlement dialog, and the user must press 确认下机 before the room is left. SessionLeftBehindTest still gets off the old way: back, then 立即下机, and nothing more. So it never confirms the settlement, and its wait for the saved-file store info can't be met. The test should get off the way a user does now, the same way the other session tests do.

In SessionLeftBehindTest, the K13 step calls session.onBackPressed() and then clicks R.id.tv_sure in the window's decor view. After that it waits for getUserSaveFileStatus(2, 299) to return storeInfo and checks that session.isFinishing is true. Getting off now opens OffMachineSettlementDialog under MobileirdcActivity.SETTLEMENT_TAG, and only its confirm button leaves. So this test stops one step short. SessionPanelTest and SessionStartTest each carry a copy of the full sequence: back, tv_sure, wait for the settlement fragment's view, click mDatabind.confirm.

I'd rather not paste a third copy here. I'm moving the sequence into the shared testing helpers as getOff(session), with the settlement step split out as confirmSettlement(session). That split matters for SessionPlayTimeTest, where running out of time shows the settlement without any back press. SessionPanelTest and SessionStartTest then import getOff in place of OffMachineSettlementDialog. In this file that makes View and R unused, so I drop those imports.

The test should still pin down the same things. Once getting off is confirmed, store info exists, the activity is finishing, and updateTime is recorded for game 299.